Opening a bill in the bill view by its id alone, without the bill's JSON passed along, leaves the screen blank. This happens, for example, from a ledger entry or from a purchase. Purchases are also handed over as sales, so deleting one from the bill view goes through the sale delete. The bill view should load and show any bill from its id and type, and deleting a purchase should remove the purchase.

Right now XViewBillViewModel only holds whatever billJson it is given. The view renders from that JSON each time the profile emits. When only LOCAL_ID arrives, billJson is empty and nothing useful can be drawn. deleteBill has two branches: estimates go to deleteEstimate and everything else goes to deleteSale. Since the purchase screen sends SALE as the bill type, a purchase would be deleted as a sale.

I'll add a loadBill(profile) method. It switches on billType, fetches the estimate, purchase or sale by localId from Source.SERVER, and builds the JSON with the same estimateToJson, purchaseToJson and saleToJson helpers the list screens use. That way the rendered bill matches what those screens produce. If nothing is found, billJson falls back to an empty string rather than null. Reading from the server rather than the cache probably matters because a bill that was just saved may not be cached yet. For the same reason the estimate form should open the view only after its save finishes, and it should pass LOCAL_ID too.

The view calls loadBill only when billJson is empty, so bills handed over as JSON still render as they do today. Deleting needs a PURCHASE branch, here and in DeleteBillAction, with a matching deletePurchase added to the repository. Tests should check two things: a sale opened from the ledger by id shows its total, and an estimate opened from the bill shown on saving keeps its party and lines when edited.